When the phone app is not in the foreground and a command arrives from the watch, it should bring up the matching screen: audio, climate control or emergency call. Today those screens fail to open. The launch comes from the background listener service, not from an activity, and Android refuses it. The watch action then silently does nothing, or the listener crashes. For the emergency call path this matters most. Each of these watch messages should reliably bring its screen to the front, even when no activity of the app is showing.

WearMessageListener is a WearableListenerService. In several message branches it calls startActivity on itself, using `this` as the context, with only FLAG_ACTIVITY_SINGLE_TOP set. This happens for AudioControlNewUI in the audio branches, including "/xuv_500_wear_audio_volume_control" when the foreground activity check is false. It also happens for ClimateControlNewUI and for EcallActivity. A Service has no task of its own. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context and throws without it. These launches are exactly the cases where no activity of ours is in front, so the failure hits precisely the path that is meant to help.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_SINGLE_TOP on each of these intents. I keep SINGLE_TOP so that a screen already on top gets onNewIntent instead of a second copy. I also leave the surrounding logic unchanged: sendFinishActivityBroadcast before the launch and the delayed broadcasts posted through Handler. I considered two other routes. One is launching through a PendingIntent. The other is relying on the foreground activity, but that only works in the branches that already broadcast to it. Neither covers the case where nothing is showing. Adding the flag is the smallest change.

I still need to check the rest of the file for other startActivity calls from the service that lack the flag. Background activity start limits on newer Android versions may also block these launches even with the flag, and that probably deserves a separate look. A test, for example with Robolectric, should feed each message path with the foreground flag false. It should then assert that the started intent targets the right activity and carries both NEW_TASK and SINGLE_TOP.